When several notifications are on screen at once, tapping an older one opens whatever the newest notification points to, not its own content. Each notification should open the destination it was posted with, however many are showing. The notification and job-scheduling code is also hard to follow and maintain: the builder and dispatcher calls use unclear one- and two-letter method names. The notification's title, text, icon, sound, auto-cancel and big picture, and the "job_auto" scheduling settings, should stay as they are, expressed through readable calls. Cancelling "job_auto" should work whatever case the incoming action uses.

Today showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new post overwrites the extras, and tapping any earlier notification that is still shown lands on the newest destination. The method already receives an id that it passes to manager.notify, so I use that same id as the request code. Each distinct notification then gets its own PendingIntent. Reusing an id still replaces both the notification and its intent, which matches what notify already does with that id. I keep FLAG_UPDATE_CURRENT so a repost under the same id refreshes the extras instead of keeping stale ones. Adding a unique action or data URI to the intent would also work, but it means changing every caller, and the id is already at hand.

The rest of the method and the "job_auto" scheduler call their builders through names like a, b and j, and it is unclear what each one sets. I map them to the named builder methods: setContentTitle, setAutoCancel, setContentIntent, setSmallIcon, setContentText, BigPictureStyle.bigPicture and build. On the dispatcher side that is newJobBuilder, setReplaceCurrent(true), setRecurring(false), RetryStrategy.DEFAULT_EXPONENTIAL, build and mustSchedule. The values stay the same. Only the call names change, and mustSchedule probably reports a scheduling failure instead of returning a status that nothing here checks.

The job built in NotificationService gets the same treatment. Its cancel branch matches "job_auto" case-insensitively but then passes data.action to cancelJob. An action like "JOB_AUTO" would therefore look for a tag that does not exist. I pass the literal "job_auto" so the cancel targets the tag the scheduler actually uses. Any other callers of these dispatcher and builder methods still need a look so they line up.

A test should post two notifications with different ids and different intent extras and check that each contentIntent resolves to its own extras. Reposting under one id should leave a single notification carrying the newer extras. It should also check that the content text is set only when msg is non-empty, that the big-picture style is applied only when bitmap is non-null, and that the scheduled job carries tag "job_auto", replaceCurrent true, recurring false and the execution window. An uppercase "JOB_AUTO" action should cancel that job.